The gold coin reward dialog no longer compiles against the current shared libraries. The user manager now lives in a different package, and the float rounding and formatting helpers have been renamed. The dialog base class now takes its ad placement under a single keyword that every dialog uses. The withdraw tap filter is now called on the config object rather than as a top-level function taking it. The dialog needs to be brought in line so it builds again, and so the progress percentage and board still show as before.

Right now GoldCoinRewardDialog imports UserManager from the proguard user package and the rounding and formatting helpers roundFloat and formatFloat from the ui package. It passes its ad placement "native003" to BaseAppDialog as adSource. It gets the first withdraw tap by calling filterGoldWithdrawTaps(viewModel.config). The sibling dialogs were written against other names for the same constructor parameter, adId and adPlaceId. That points to the base class now settling on one keyword, adKey, so I switch to that and keep the same "native003" value.

The fix is to follow the libraries as they stand. UserManager now comes from the account package, the helpers are round and toString2, and filterGoldWithdrawTaps is called on viewModel.config. I could keep wrapper aliases around the old names, but the other dialogs call the new names directly, for example ShortVideoWelfareDialog with round(1, RoundingMode.DOWN).toString2(). Matching that keeps the module consistent. The percentage logic itself does not change. It is myGold * 100f / requireGoldNum, capped at 100, rounded down to one decimal, then formatted.

Edge cases stay the same. When there is no first tap, getOrNull(0) returns null and the board is skipped. Gold above the requirement still clamps the percentage at 100. Rounding is still DOWN, so a value near the top of a step does not jump to the next one. A test should check the formatted percentage for a partial value, an exact value, and an over-requirement value. It should also check that the board stays hidden when the config has no taps. Other uses of the old names in this module probably need the same update.